When a page is captured and the crop screen opens, the adjustable crop outline starts at the four corners of the whole photo, not at the sheet of paper in it. The user has to drag every corner onto the page by hand, and accepting the default crop keeps the background around the sheet. The crop screen should place its corners on the detected edges of the sheet. Accepting that crop should produce an image of just the sheet, with no background left at its edges. This is the core promise of a quick document scanner.

Today the camera tests have one end-to-end path. Home's camera button starts the camera screen with the "GET_RESULT_BACK" action, the test builds that activity and waits for its cameraController, then taps capture. It checks that the result screen is started and that the saved frame is a 640x480 image with a white centre. Nothing checks what the crop screen does with that frame. The polygon it shows starts at the image's own corners, so an untouched crop simply returns the whole frame, background included.

The cause is that nothing finds the sheet inside the captured frame before the crop screen sets up its PolygonView. The fix belongs in the crop screen's setup, probably in whatever code hands the initial points to the polygon. It should look for the sheet's quadrilateral in the loaded bitmap and use those corners. It falls back to the image corners only when no sheet is found. I am keeping the detection in the crop flow rather than the capture flow. The crop screen already owns the points and the final warp, so detection there also covers images that come from other sources. Those source-side files need the real work. Here I pin the behaviour in the test.

In the test, the same opening steps will now be needed twice, so I am lifting them into a private helper, openCamera. It launches Home, clicks fabCamera, checks the intent, builds CameraActivity and waits for the controller. The existing capturedPageOpensTheCropScreen keeps its assertions and only calls the helper.

The new test captures a page, builds ResultActivity from the started intent and reads the PolygonView points through getMBinding(). The polygon works in the coordinates of the displayed bitmap, which may be scaled down. So I wait for sourceImageView to have a drawable and rescale each corner by 640 over the shown width and 480 over the shown height before comparing. The test frame has the sheet at 140..500 by 60..420. The expected order is top-left, top-right, bottom-left, bottom-right, which is the order the polygon indexes its points. I allow 8 pixels of tolerance, because edge detection on a scaled image won't land exactly on the border.

Next it confirms the crop. I idle the main looper for 1500 ms before tapping toolbarCorrectIV. The crop screen probably has a delayed step, such as an animation or a deferred load, that must settle before the tick button acts. Then I wait until the activity is finishing. I read the CropPoints extra "CROP_POINTS" from the result intent and decode the file behind its URI. The sheet is 360 by 360 in the frame, so the page should come out roughly square at that size. I allow 12 pixels of tolerance for the detected corners and for any rounding in the perspective warp.

The pixel checks are what prove the background is gone. I sample near the top-left, near the bottom-right and at the centre, each 20 pixels in from the edge for the corners. All three must be white after OR-ing with 0x0f0f0f, which absorbs JPEG noise in the low bits, as the existing test already does. If detection fell back to the full frame, the size would be 640x480 and the corner samples would hit the background. Either assertion would fail. An edge case the source change must still handle is a frame with no clear quadrilateral. I would want it to keep the full-image corners rather than fail, and that may deserve its own test later.